The buyer-side tests have no coverage of the favourites area on the Home screen's "me" tab. Nothing checks that a buyer's saved items and followed shops actually appear there. Nothing checks that long-pressing a followed shop and confirming removes it. Nothing checks that cancelling the prompt leaves the follow in place. A regression in any of these would go unnoticed, and buyers could lose follows by accident or see stale lists. I want tests for two cases. The first is saved item and followed shop shown, then unfollow after confirming. The second is cancel keeps the shop, checked against the fake server's state as well as the visible list.

BuyerJobsTest already drives a Robolectric Home activity against a fake server. It has helpers: seller() seeds a shop with items, pictures() attaches images, store() exposes the server's in-memory maps such as favItems, favShops and shops, shown() realises a list row, and followed() reports the shops a buyer follows. The existing collect test ends by checking that a seller cannot collect their own shop. So the store already models favourites, but no test reads them back through the UI on the "me" page.

Reaching that list takes several steps. I switch the ViewPager in Home to page 1. I pull the meFragment view out by reflection, because it is not exposed. I idle the main looper so the fragment lays out. Then I click a child of R.id.header_tabs to pick sub-tab 1 (saved items) or 2 (followed shops). Both tests need this sequence, so I'll fold it into a small helper that returns the ListView. The pager and list use raw numeric ids because the rest of the file refers to them that way. I'll follow that convention rather than guess resource names.

Seeding the data is the other shared step. A buyer signs in as "100", and I add an item's itemID to favItems and its seller_id to favShops through store().favs(...). That writes server state directly instead of going through collect clicks. This keeps these tests independent of the collect flow, which is already covered above. I'll put that in a second helper that returns the buyer map.

For the happy path I seed a seller "Tea House" with two items named with the "Tea " prefix. I give every item a picture so the item rows render, and favourite the first item. The saved tab should then contain exactly one row past the headers, titled "Tea 1" after trimming. Loading is asynchronous, so I wait with ServerRule.waitFor on the adapter count equal to header count plus one, not on the ListView's child count. On the shops tab I check the shop name on the realised row. I long-press the visible child, computing its index as header count minus the first visible position so a scrolled list still hits the right row. Then I press the POSITIVE action on the MaterialDialog fetched through ShadowDialog. After that the adapter should fall back to only the headers, followed(buyer) should be empty, and the view with id 2131427609 should be visible. That view is probably the empty-state placeholder, though I should confirm it.

The cancel case matters because a dismissal must not be treated as confirmation. This time I call cancel() on the dialog instead of pressing a button, then idle the looper. The list should still hold one shop, and followed(buyer) should equal exactly the seller's user_id. Checking the server set, not only the adapter, is what catches a UI that hides the row while the unfollow request still goes out.

Only the test file changes. It needs imports for DialogAction, MaterialDialog and ShadowDialog. Set.of and assertTrue are probably already available there, but I'll verify that when compiling. The first test does not use the tea variable beyond seeding, and that is fine.